The toolbar fragment's behaviour is scattered across shared, kind-numbered callback dispatchers, so those generic classes depend on the fragment and are hard to follow. I want the toolbar fragment to handle its own callbacks while behaving exactly as it does today, so the shared dispatchers no longer reference it.

In ViewCallbackDispatcher, kind 2 casts the target to ToolbarFragment and sets flagEnabled from the Boolean param. It then shows the label and hides the fab when the flag is on, and does the reverse when it is off. The other shared dispatchers follow the same pattern. MultiActionLambda kind 5 handles the toolbar item picker, and DispatchAction kind 1 opens ReadElementActivity for the fragment. Each of these forces a shared dispatcher to import ToolbarFragment and to cast untyped slots by number. That logic belongs in the fragment, probably as plain lambdas or methods, so I am taking the fragment branches out of the shared dispatchers instead of adding yet another kind. While doing this, ToolbarClickHandler stops using IntentUtils and uses bundleOf and putExtra directly.

Once kind 2 is gone, any remaining code that builds this dispatcher with kind 2 would no longer reach this logic. Every call site needs a look and must move over. The same applies to the MultiActionLambda constructor that takes a ToolbarFragment. Tests should pin down both flag states. When the flag is on, the label is visible and the fab is gone. When it is off, the reverse holds. The picker should keep its existing behaviour: it dismisses the dialog first, and code 11 resets the title.